BaseAreaServiceResponse, the address-query response used by the four-level address picker and by SiteSendRequestControl, is being consolidated under the com.jd.mrd.jdhelp.function.site.picsmanagement.bean package as a BusinessBean. Code that refers to it through the old site package needs to point at the consolidated class so the address lookup keeps compiling and working.

This file imports BaseAreaServiceResponse from com.jd.mrd.jdhelp.site.picsmanagement.bean, next to AddressBean, Area and FourLevelAddressListAdapter from the same site packages. The response class now lives in com.jd.mrd.jdhelp.function.site.picsmanagement.bean and extends BusinessBean, so the single class that the request layer fills in is that one. If this file kept the old import, it would name a different type than the one SiteSendRequestControl hands back, or it would name nothing once the old class is gone. I only change this one import. Area and AddressBean stay in the old package, and the relocated response still imports Area from there, so those imports stay as they are.

I don't move the other beans along with it, and I don't add a shim in the old package. A duplicate class under the old name would let the two copies drift apart and cause casting confusion. SiteSendRequestControl switches to the same import, and the other files that use BaseAreaServiceResponse probably need the same one-line fix, which I still have to check across the project. The main check is that the module compiles. After that I want to run the four-level address selection and confirm the area list still parses into the response and fills the adapter.